The typed GHS document classes no longer compile against the current core value API. Their multi-select picklist accessors (HazardCategoriesStatements, RouteExposure, RouteOfExposure, HazardCategories, Code) still declare the stored value as a parameterized PicklistMultipleValue, and the core no longer accepts that. Sibling typed documents have the same kind of drift. I want these accessors to build again without any change in behaviour. Getters should still return detached typed lists in stored order, or an empty list when the field is absent. Setters should still clear the field on null, store an empty value for an empty list, and reject null elements.

Every multi-select picklist getter and setter in this class follows one pattern. The getter fetches the field from the GenericBlock under its bare name with PicklistMultipleField.class and types the local as PicklistMultipleValue<PicklistWithRemarksValue>. If the value is not null, it streams value.getValues() into TypedPhraseValue objects of the right phrase class (GHS_SIMPL_60782, TD40, GHS63, DM02). The setter collects the typed list into a List<PicklistWithRemarksValue>, builds a value from it, and uses null when the incoming list is null. The pattern appears in the classification block, in several nested RouteExposure blocks, in RouteOfExposure, in HazardCategories and in Code.

The build breaks because PicklistMultipleValue is probably no longer generic. Its entries are always PicklistWithRemarksValue, so a type argument adds nothing, and a parameterized declaration of a non-generic type fails to compile. The neighbouring typed documents show the same tightening of the core API. In BPR_GHS and DU66_SUBSTANCE, the explicit type witnesses on get() are being dropped, which suggests get() now infers its return type from the field class. In PCN_GHS_Component, BLOCK_PATH.getValuePath() becomes getLabelURI().

The smallest fix is to declare the local as plain PicklistMultipleValue and leave everything else alone. I could use var, or cast to keep some local type information, but both add noise and hide the real type. Putting generics back into the core would undo a deliberate simplification. The one assumption I still need to confirm is that getValues() on the now non-generic class returns List<PicklistWithRemarksValue> and not a raw List. If it were raw, the stream's map step would see Object, and the TypedPhraseValue conversion would fail to compile or would need casts. I also need to confirm that the setter's constructor or builder still accepts a List<PicklistWithRemarksValue>.

Behaviour has to stay exactly as the Javadoc describes. A missing field must still give an empty list and not null. The returned list must stay detached from storage and keep stored order. A null argument to a setter must still clear the field. An empty list must still store an empty value and not clear it. A null element must still throw NullPointerException at typed.getPhrase(). None of that logic changes, so these contracts should carry over as long as the value type keeps its element type.

Beyond this class, the same edit probably has to go into every other typed document with multi-select picklist accessors. The explicit type witnesses and the getValuePath calls have to be updated across those sibling classes too, and I will search the project for remaining occurrences rather than assume the ones I know about are all of them. The bare field names passed to get() stay untouched, since they must keep matching the last segment of the field paths used for queries.

A test should first pin down that the module compiles. It should then round-trip each accessor family: set a list of two typed phrases on HazardCategoriesStatements, a RouteExposure block and Code, read them back, and check the phrase codes match in the same order. It should also check that an unset field reads as an empty list, that setting null clears it, that setting an empty list reads back as empty, and that a list containing null throws NullPointerException.